Across the MSP service-desk code, query criteria pass their comparator as a bare integer. For example, 8 means IN and 0 means EQUAL, and a comment sometimes explains the number. Readers cannot tell a criterion's meaning without remembering what each code stands for, and a wrong digit looks just like a right one. The wanted outcome is that every such criterion in the work-log list view, and in the related utilities, names its comparison. Query behaviour must stay exactly as it is today.

In the work-log list view action, the two mapping tables WorkOrderToCharge and TaskToCharge are each fetched once. The fetch builds a Criteria on CHARGEID against the whole workLogIDs array with comparator 8. The loop then picks the matching row for each id in memory with a Criteria using comparator 0. The only hint that 8 is IN and 0 is EQUAL is a comment above the first fetch. The same bare 0 and 8 appear in the account, user-group, auto-assign and MLA utilities. There is no defect here. The problem is that the meaning lives in magic numbers.

The framework already defines these comparators as named constants in com.adventnet.ds.query.QueryConstants. I will import that class in each file and use QueryConstants.IN and QueryConstants.EQUAL in place of the literals. Once the name carries the meaning, the "8 = IN, 0 = EQUAL" comment is redundant, so I will drop it. I will keep the comment that explains the read-once, match-in-memory approach. I am not adding a local constant or a helper for building criteria. The framework constants are the shared source, and a wrapper would only add a second vocabulary.

The point that needs care is that the substitution must not change any value. I should confirm in QueryConstants that IN really is 8 and EQUAL really is 0 before editing. A mix-up would silently turn an IN over an id array into an equality test. I also need to check that every file touched, including any not yet edited, imports QueryConstants. Otherwise the build fails. Existing tests on the list view and the utilities should still pass. A useful check is that a multi-id work-log list still resolves each id to the right request or task row.